The pack spawning logic in ModEvents hardcodes its tuning numbers in several places: the global cap of 20 live packs, the spawn roll of 45, and the 40-block minimum spawn distance, which appears twice. Tweaking pack behaviour means hunting down scattered literals and keeping duplicates in sync. I want these values defined once with clear names, so balancing is easy and less error-prone, and gameplay stays the same.

Today the pack spawner counts alive, non-removed, non-clone PackEntity instances and bails when the count reaches 20. It then rolls once per overworld level with players, using `nextInt(adjustChance(45))`. In `findPackSpawnPos` it tries 12 times to pick a point 40 plus up to another 40 blocks away from the player, and it rejects candidates closer than 40 after integer truncation. The 40 minimum shows up both as the base distance and as the rejection threshold. If those two drift apart, the rejection check either does nothing or throws away far more candidates than it should. That shared value is the main reason to pull these into named constants.

I'll use MAX_PACK_GLOBAL, PACK_SPAWN_CHANCE and PACK_MIN_DIST, probably as static finals near the other ModEvents tuning values, if the file already has such a block. I'll keep them at 20, 45 and 40 so behaviour doesn't change, and keep the `>=` comparison on the cap as it is. I'll leave the 40-block random range and the 12 attempts as literals for now. The "40-80 blocks" comment then only holds while PACK_MIN_DIST is 40, so that coupling is worth noting. A test can pin down that the spawner stops at exactly MAX_PACK_GLOBAL packs, and that spawn positions are never closer than PACK_MIN_DIST.